The composable content classes declare the composition-local values returned by the composer as `LocalValueMap`. That type is not the public Compose runtime type for this value. Resolvers such as `DynamicValueHolder` also accept it. The result is inconsistent with the Compose API and probably breaks compilation against the real runtime. These declarations should use the standard Compose composition-local map type throughout.

In the filter row content there are two places that follow the same node-creation sequence. Each reads the composite key, folds it into an int, then stores the result of `composer$.p()` in a local declared as `LocalValueMap`. It then materializes the modifier and takes the node factory. The same local type appears in many sibling content classes and in the `resolve` signature of `DynamicValueHolder`. The need is to align all of these with `androidx.compose.runtime.CompositionLocalMap`, the type Compose's runtime uses for the current composition locals.

I could keep `LocalValueMap` as an alias. A single consistent type is simpler, so I am changing the declared type and adding the import in each file, leaving the logic alone. The `Resolver` interface that `DynamicValueHolder` implements probably needs the same signature change, and that still needs a look. So does whatever `p()` and `U()` are declared to return. A compile of the whole module is the real test. A small check that `DynamicValueHolder.resolve` still returns the state's value regardless of the locals passed would pin down behaviour.